The map screen is hard to read and maintain. It extends a base class with an unclear name and checks permissions, requests permissions and looks up its map fragment through unclear helper calls. It also still loads saved networks and the current position through older store and tracker types, while saved networks are now kept as connection-history records. The screen should read as plain Android support-library code and draw its markers from the connection history. Behaviour must not change: the same permission prompt with request code 100, the same map fragment, and one marker per saved network at its stored position.

MapsActivity extends `b.a.c.b.q`. On M and later it checks both location permissions through `b.a.c.c.b_2.a`. If either is missing, it asks for them through `b.a.c.b.a_2.a` with request code 100. It finds the map with `c().a(R.id.map)` and casts the result to SupportMapFragment. Once the map is set up, it reads every entry from WifiLocationStore.getAll, adds a marker per entry from getLatitude, getLongitude and getSsid, and then takes the current position from GpsTracker. The calls look like FragmentActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and getSupportFragmentManager().findFragmentById, but the names hide that.

I'll write those support-library names out in full and keep the arguments as they are: the same two permissions, the same request code 100, the same R.id.map. I considered moving to AppCompatActivity, as WifiInfo_Show uses. FragmentActivity is all SupportMapFragment needs, though, and switching could change the screen's theme, so I stay with it. The request code matters. The new PermissionHelper for the hotspot screen uses 200, and this screen's result handling probably still expects 100. I need to check that handler rather than reuse the helper here.

Saved networks now live as ConnectionRecord rows of tbl_Hist_Connect. In that class posX holds the latitude and posY the longitude, both as text. So the marker loop reads from ConnectionDatabaseHelper.getAllConnections and passes getPosX as the latitude and getPosY as the longitude. It still parses each with Double.valueOf. The argument order is the easy thing to get wrong, because swapped values still parse and would quietly put markers in the wrong place. The size check and the loop stay as they are, so an empty history still draws nothing. The position lookup moves from GpsTracker to LocationTracker with the same getLatitude and getLongitude calls. I should confirm LocationTracker takes the activity as its constructor argument. Other screens such as MainActivity are getting the same kind of renaming, for example NetworkUtils in place of NetworkUtil, so the project only builds once those files change too.

A test should check that a saved record with known posX and posY produces a marker at that latitude and longitude, labelled with its SSID. It should also check that an empty history adds no markers. On API 23 or later without the permissions, it should check that the request goes out with code 100 for both location permissions. It should also confirm that the map fragment is found by R.id.map and getMapAsync is still reached.